Timesheet rows downloaded from the server never get stored. The timesheet insert expects patient-style fields and nine values, not the timesheet's time, date, type and staff code. Downloaded check-ins should be saved and appear on the timesheet screen for the right staff member and day.

TimesheetController.insertJSON still has the layout of a patient record. It reads ID, FullName, Address, Pregnancy and similar keys and binds nine placeholders, while timesheet JSON carries Time_Check, Date_Check, Type and Code_Staff. Every downloaded timesheet row therefore throws on a missing key. I'll bind four values: time and date joined into the first column with two spaces, then Type, Date_Check and Code_Staff. That separator probably has to match what the test's insert helper writes and what the screen reads back, which still needs a look.

In the existing test for opening the screen, one of today's NV001 rows should go through insertJSON rather than the raw helper. That makes the test cover the real download path. The test must declare throws Exception, because insertJSON declares throws Exception, and it should close its database handle. It should still check that only today's NV001 rows appear: the NV002 row and the 2020 row must be filtered out.